The messaging layer uses its own RemoteMessage types, and these differ from file to file. Its handlers and the app's push listeners should take Firebase's RemoteMessage and RemoteMessage.Notification directly, so that notifications reach the app without a separate message model.

Right now MessageReceivedCoroutine imports a local RemoteMessage and NotificationParams. After dispatching data to the handler, it reads message.bundle. If message.notification is null and NotificationParams.isNotification says the bundle holds a notification, it builds a RemoteMessage.Notification from those params and stores it on the message, so later handlers reuse it. Across the app the types don't agree. MessageHandler and this class use one import, AiChatFcmListener and NotificationHelper use push.RemoteMessage.RemoteNotification, and FcmListener refers to an oddly named RemoteMessage.a_2. I'm switching all of these to com.google.firebase.messaging.RemoteMessage.

Firebase's RemoteMessage works out its own notification from the message. So I'm dropping the manual bundle check and assignment, and I'm not adding a Firebase-specific way to rebuild it. The coroutine just reads message.notification and calls onNotification when it isn't null. One thing to check is whether Firebase sets the notification for every payload shape the old bundle check accepted. Tests should cover a data-only message, which should produce no onNotification call, and a notification message, which should reach every handler. The comment about building it once no longer applies and needs a rewrite. Any other importers of the old types need updating too.